In the tab-building loop of HomeIndicatorTabView, each inflated tab binding sits in a local named `view`, even though it is a view binding and not a View. That is confusing inside a LinearLayout subclass, where `view.root` and `addView(view.root, …)` read oddly. The local should get a clearer name, with behaviour left exactly as it is.

For each index, the loop inflates a ListItemIndicatorTabBinding. It sets tvTitle from item.name and tvTitle1 from item.childName. It makes rlChild invisible only when displayBean's channelColumnSubTitleShow equals 0, so a null displayBean keeps it shown. It attaches a click that calls initRecommendSelect(index, data), then adds the root with WRAP_CONTENT width, MATCH_PARENT height and weight 1.0f. The local is called `view`, but it holds a binding, so readers have to remember that `view.root` is the actual View. Inside a View subclass the name can also be confused with views in general.

I'll rename the local to `tabBinding` and update each use inside the loop. The name matches the binding type, and it is clear that it covers a single tab. This is a rename only. The null-safe equality check, the click lambda's capture of index, and the layout params all stay exactly the same. The name is local to the loop body, so nothing outside the loop needs to change, and no new test is needed beyond existing behaviour still holding.